The add-vehicle feature check goes through its own dedicated helper on FeatureStatusUtil, and the drawer does the same check through a differently named one. Both screens should read the add-vehicle enablement the same way, through a single general lookup by feature name. That way every screen agrees on one source of truth for the flag.

Right now the presenter zips getAppSections("") with getFeatureEnablements(""). It maps the enablements through FeatureStatusUtil::getAddVehicleEnablement and pairs the two results, so all four listener calls see one matched pair. DrawerPresenter does the same zip but uses getAddNewVehicleEnablement. Having two single-purpose helpers for what is probably the same add-vehicle flag is confusing. It also invites them to drift apart. I'm switching both call sites to FeatureStatusUtil.getEnablement(features, name), keyed by Feature.FeatureName.ADD_VEHICLE.name(). I considered keeping one named helper, but a generic lookup avoids adding yet another method for every future feature.

In this file the only extra work is importing Feature. The zip, the Pair, the schedulers and the failure path through networkFailureToastHandler stay as they are. I still need to check that getEnablement returns the same type the old helper did, so Pair's second element and the listener calls still compile. I also need to check what it returns when ADD_VEHICLE is missing from the list. A test should cover three cases: the feature present and enabled, present and disabled, and absent. Each case should produce the expected listener values.